The prepaid payment screen imports several classes from short, flat packages (check, fields, state, action, inject) that no longer match where those types live in the project. Its imports should resolve to the project's actual packages so the screen compiles alongside the other payment screens.

Right now the activity pulls PaymentCheckCallback from check, ServiceDetailView from fields, ButtonState from state, PaymentAction from action, and Inject from inject. The sibling payment screens and presenters are moving to a consistent set of locations. PaymentAction comes from com.fenvario.wooppayapplication.module.payment.type, ServiceDetailView from app.fields.callback, ButtonState from app.fields.state, PaymentCheckCallback from app.payment, and Inject from javax.inject. This file has to follow, or its references will no longer line up with the types the rest of the payment flow uses. I only touch the import statements, so the class body keeps its current references by simple name.

PaymentCheckHolder still comes from fields, and I leave it there. That needs a check that the type really stays in that package. I should also check for any annotation usage that depended on the old inject.Inject. A build of the module is the real test: it should compile, and the activity's injected fields should still be populated by the javax.inject annotation.